The drag-direction flag shared by the left and right drag handlers is named for "moved left". For the left panel, though, it is true when the finger moves right, and the existing comment has to point this out. Readers of the settle-on-release logic easily misread which way the panel will snap. The flag should have a name that says what it actually means for both sides, namely that the last move went toward open. Behaviour must stay exactly the same.

Right now DragHandler keeps a boolean movedLeft, and each subclass sets it from a local named z on every ACTION_MOVE. In LeftDragHandler, z starts true and is cleared when downX >= x2, so the flag is true only when the finger moved right. RightDragHandler clears it when x2 >= downX, so there it is true only for a leftward move. On ACTION_UP each handler reads the flag to choose between scrolling to fully open and scrolling back to 0. For the left panel, fully open means ending at -leftPanelWidth. For the right panel it means ending at rightPanelWidth. So the field never really meant "moved left". It means "the last move was toward open", and the name only fits the right side. I could flip the left handler's condition so the old name becomes literally true, but then ACTION_UP would need negating as well, which touches the logic for no gain.

Renaming the field to opening, and the local z with it, makes both handlers read correctly without changing any comparison. I also need to update the class doc on DragHandler and the inline comments in both handlers that mention the old name. Anything else that reads movedLeft, SlidingPanel for example, probably needs a search before the field goes away. A test should check that dragging right on the left panel and then lifting settles fully open, that a leftward last move settles at 0, and the mirror cases on the right side. Equal x (no movement) should count as not opening.